The room's pushed-message popup manager is out of step with the rest of the room code. Its timer and subscription handling goes through a separate Rx layer instead of RxJava 1, which the other room classes use. It also calls the popup view through methods that do not match the view's API. It should build and behave as before: show the message over the room's anchor view and hide it after four seconds.

RoomMsgPopManager keeps its hide timer and the list it releases as RxSubscription, and creates the timer with RxStream.timer. The room classes around it, such as AccompanyTimer, AudioLinkManager and BottomEntryPresenter, work directly with rx.Subscription and rx.Observable from RxJava 1. The manager is probably the one place still on that separate layer, and the popup calls setMsg and showAt probably no longer match RoomMsgPopView. I will switch the content subscription, the subscriptions list and the loop in release to rx.Subscription. The timer becomes rx.Observable.timer(4, TimeUnit.SECONDS), still observed on UiSchedulers.mainThread() and still calling onTimeout. The popup is driven through the view's showMsg and show with host.getAnchorView(). That fixes the types in one place, rather than adding an adapter that wraps rx.Subscription back into the old type.

Behaviour must not change. release still unsubscribes every entry in subscriptions, and a running content timer is still unsubscribed and nulled before a new one starts. RoomMsgPopView needs a look to confirm showMsg and show do what setMsg and showAt did. A test should check four things: a message appears over the anchor view, it hides after four seconds, a second message restarts the timer, and release unsubscribes everything.